When editing an article on a NIR (goods receipt note), the computed VAT value is sometimes slightly wrong for larger unit VAT amounts or quantities. The value should match the exact per-unit VAT times the quantity, rounded only to the configured precision, so that stored totals reconcile.

In the edit dialog, the tax included in the sale price is computed as pret_cu_adaos times tva divided by (100 + tva) with a 10-digit MathContext. That result is rounded to `precizie` and then multiplied by `articol.getCantitate()` using MathContext.DECIMAL32. DECIMAL32 keeps only 7 significant digits, so the product can lose digits before the final setScale(precizie, HALF_UP). For example, a unit VAT with a few integer digits plus the precision decimals, times a fractional quantity, easily needs more than 7 digits. The stored `valoareTva` then drifts from the real value.

Both operands are already finite, bounded decimals, so a plain multiply is exact. The following setScale to `precizie` with HALF_UP stays as the only rounding step. A wider MathContext such as DECIMAL64 would still be an arbitrary cap, so I drop the context entirely. A test should use a quantity and unit VAT whose exact product has more than 7 significant digits. It should assert that `valoareTva` equals the exactly computed value rounded to `precizie`. Other places in the code that compute VAT the same way probably deserve a look.